When saving an employee's personal details fails, the screen should send back the employee as it was before editing. Today the edits leak into that copy, so a failed save hands back half-edited data, as if the change had been kept.

Today, when the Employee extra is present, both `originalEmployee` and `employee` come from `intent.getSerializableExtra("Employee")`. Within one process, reading the extra twice probably returns the same object. Every setter the screen applies to `employee` then also changes `originalEmployee`, and that object is what gets forwarded when the update fails. The two fields need to be separate objects. `Employee` probably has no copy constructor or clone to use, so I round-trip the extra through Gson (to JSON, then back to an `Employee`) to get a fresh, independent instance. Gson is only an import and a call here. I still need to check it is a dependency of the app module, and that every field worth keeping survives the round trip.

The Work, KYC and both Salary screens need the same copy. The daily salary screen never fills `originalEmployee` from the intent at all. A test should launch with an employee, edit a field, force the update to fail, and check that the forwarded employee keeps the old value.